The Robolectric test base class gives app tests almost nothing to share. Each test repeats the ConnectivityManager boilerplate to go offline, and there is no simple way to start as a signed-in user. The database helper is a process-wide singleton, so state can leak from one test into the next. Tests should start from a fresh database and have short, shared ways to go offline or be signed in.

At the moment AppTest only starts and stops the backend stub around the class and pumps the main looper. StartTest takes the connectivity service, casts it to ConnectivityManager and uses shadowOf to clear the active network itself. Other tests will need the same thing, along with a signed-in user. DatabaseHelper keeps a static instance, probably through the usual getInstance pattern. That instance outlives a test, so a later test may get a helper tied to an earlier test's context and data. I'll add an @After hook that uses reflection to set the private static field "sInstance" to null. Reflection is fragile if the field is renamed, but it means the app code doesn't need a reset method just for tests.

For sign-in I'll write what LoginActivity appears to store into the "BOOT_PREF" preferences: the "registered" flag, "name", "email" and "userId". I use commit() so the values are there before an activity reads them. I still need to check that these keys match LoginActivity exactly. I'll also move the offline code into a shared static helper and have StartTest call it, which lets StartTest drop its own imports. A test should confirm that a second test sees a freshly built DatabaseHelper, and that an activity started after the sign-in helper treats the user as signed in.